On the income detail screen, when a refresh comes back with no days, the no-data view appears, but the day gallery above still shows the days from the earlier load. Picking one of those stale days refers to data that no longer exists. The gallery should empty whenever the result is empty.

Both load paths in IncomeDetailActivity handle an empty or null dayDetails the same way. They show mNoDataView and set mDayList to dayDetails, but they leave mMenuGallery alone. So the gallery keeps the adapter it was given on the last non-empty load, and its items no longer match mDayList. A user who selects a leftover day probably reaches into a list that is null or empty. The non-empty branch builds its list through perfectList and presumably rebinds the gallery. The empty branch never rebinds it.

The fix is to give the gallery a fresh IncomeDetailMenuAdapter over an empty ArrayList in both empty branches. I am not passing dayDetails itself, because it may be null. I also don't want to rely on the gallery coping with a missing adapter. The two branches are duplicated, so both need the same line. A test should load data, make the records fall outside the window, and refresh until the no-data view shows. It should then try to select an index and assert that the gallery count is 0.